The AMC+ auth token payload carries entitlements, expiry, auth type and feature flags, but only as its own properties, not through the shared auth-claims contract. Code that handles token payloads generically can't read these claims from it. It should expose them through that contract.

Today `AmcPlusAuthPayload` overrides only `accounts` from `AccountsHolder`. `entitlements`, `expiredIn`, `authType` and `featureFlags` are plain constructor vals. The token mapper reads `expiredIn` and `featureFlags` straight off the concrete payload. A shared claims interface now declares those four properties: `entitlements`, `authType` and `featureFlags` as String, `expiredIn` as Long, and `featureFlags` with an empty-string default getter. The payload should satisfy it. The class header stays `: AccountsHolder`, so that interface probably has to extend the claims interface. That still needs a look.

I mark the four properties as overrides rather than wrapping the payload in an adapter. That keeps the `@SerialName` mappings ("exp", "auth_type", "feature_flags") and the constructor defaults, so JSON decoding is unchanged. Types must match exactly. I shouldn't confuse this with `M15Credentials`, whose `authType` is an Int. A test should decode a payload that lacks `entitlements` and `feature_flags` and check that both come back as empty strings. It should also check that `exp` and `auth_type` read the same through the interface as through the class.